Every adapter that binds rows through RecyclerViewHolder has to cast the result of holder.getView to the concrete view type. The casts are noisy and repeated in every bindConvert. Callers should get a correctly typed view directly, with the casts gone and behaviour unchanged.

In the device-choose adapter in FeedbackActivity, bindConvert fetches iv_device_choose_icon and riv_device_icon with explicit (ImageView) and (RoundRectImageView) casts on holder.getView. The same pattern repeats across the scene, room, share and checkbox adapters. Once getView infers its return type from the assignment target, these casts become redundant and can be dropped. The calls and the view ids stay exactly as they are. I prefer this to per-type helpers such as a getImageView, which would multiply methods and still not cover custom views like RoundRectImageView.

Type safety is unchanged. A mismatched id still fails with a ClassCastException at runtime, now at the assignment, just as the explicit cast would. Each call site needs a declared target type so inference works. Passing getView straight into a method call might need an explicit type witness, which I should check. The weather temp cast probably goes away for a similar reason, but the type getMain returns still needs a look. For testing, it is enough that everything compiles and that checked icons and rounded images still bind as before.